The island animator, like several other view classes, compares and sets view visibility with bare integers such as 0 and 8. Readers have to recall what those numbers mean, and comments are needed to explain them. The code should state the visibility states by their named meaning, with behaviour unchanged.

In IslandAnimator, the fade logic collects candidate views by checking that getVisibility() equals 0 and that alpha is above zero. It does this in two places: a loop over a list and an iterator-based loop. The reveal path calls contentView.setVisibility(0) before setting alpha to 0.0f and posting a RevealAction. A comment even has to explain that 0 means View.VISIBLE. The platform constant View.VISIBLE has that same value, so swapping it in keeps the behaviour the same and makes the intent plain. I'm keeping the alpha > 0.0f condition as it is, so hidden or fully transparent views are still left out of the fade.

The same bare-number pattern shows up in other classes, for example setVisibility(8) for GONE in ZenbeTecBinder, ZalsaTroView, ClickHandler and EssenceAdapterDelegate. I'll apply the same substitution there so the codebase stays consistent. Some explanatory comments like "0 is View.VISIBLE" probably become redundant, but I'll leave them for now. No new test is needed beyond what exists, since the compiled values are identical. At most, an existing fade test should still show that invisible and zero-alpha views are excluded.